Casting a vote from the vote list runs its own copy of the vote flow. It posts the choice, tells the caller, refetches the vote, updates the chat message, closes the loading dialog and shows a fixed "投票失败" toast on failure. This duplicates the group-vote sending logic used elsewhere and can drift from it. Voting here should behave the same as everywhere else: the stored vote message is refreshed, the caller is notified, and the dialog always closes with the failure shown. The voter-list link should also keep opening.

Today the adapter's submit path, inside runInLifeCycleIO, calls isOk("crunch/chooseVote", params) on the VoteModelImpl. On success it switches to Main and calls callBack?.callBack("") before refetching, so the caller hears of success even if findVoteById later returns null. It then refetches with findVoteById(params["id"]) and calls update(msgId) only when sourcePid equals ChatConstant.CHAT_NUMBER_4. Any result that is not a VoteAttachment and not null is toasted after dialog.dismiss() on Main, which in practice means only the hard-coded failure string. The logic is tangled, mixes thread hops with adapter concerns, and repeats what a shared group-vote send should own.

I want the adapter to hand params, msgId, the callback and the dialog to sendGroupVote and let it post the vote, update the stored message, notify the caller and close the dialog, showing the refusal on failure. I'm not inlining a cleaner version here, because a second copy is exactly what causes drift. The helper takes a non-null BaseCallBack, so when callBack is null I pass an empty object whose callBack does nothing. That keeps a missing listener from being an error. I still need to check whether the helper keeps the chat-only condition around update(msgId) and whether it notifies before or after the refetch. The failure text may now come from the server rather than the fixed string.

Separately, the voter-list click on tvVoteNum uses startKtxActivity. I'm switching it to the startActivity extension from the commonlib ext package, probably because that is the launcher the project now provides. The extras it passes stay as they are. A test should pin down three things on success: the dialog is dismissed, the callback fires, and the message is updated. On failure the dialog is dismissed and a toast appears without a success callback. A null callBack must not crash.